The backslash-to-File.separator fixer gives wrong output in several cases. A trailing backslash is silently lost, so a value like `dir\` becomes just `"dir"`. Values containing quotes, tabs or other special characters produce replacement code that does not compile. In a file with more than one top-level type, every type's methods are analysed under every type's name. A local variable assigned literals more than once is tracked as separate duplicate entries, and one variable's literal set can be changed through another's. Fixes should keep every separator, stay valid Java, and be tracked per type and per variable.

I start with `getFixNodeCode`. Its comment admits that `String.split` drops trailing empty pieces, and that is the bug. For a value `a\`, split on single backslashes gives only `a`, so the fix emits `"a"` and the separator disappears. Passing a limit of -1 keeps the trailing empty pieces. That breaks the old join logic, though, because each empty piece appends `File.separator + `. I keep that for empty pieces that are not last, skip it for the final empty piece, and then strip one trailing ` + ` from the result. Walking the cases: `a\` gives `"a" + File.separator`, `\a` gives `File.separator + "a"`, `a\\b` gives `"a" + File.separator + File.separator + "b"`, and a lone backslash gives `File.separator`. The comment should now say that a trailing backslash produces a trailing separator.

The same method wraps each piece in raw double quotes. Those pieces come from the literal's value, which is already unescaped, so a quote, tab or newline inside it produces invalid source. I could hand-write an escaper. It is simpler and more complete to let JDT do it: create a `StringLiteral` from the compilation unit's AST, set its literal value to the piece, and append `getEscapedValue()`. That escapes quotes and control characters and leaves ordinary text as it is.

The global pass iterates over type declarations but calls `compilationUnit.accept` inside the loop. With two top-level types in one file, each type's `typeName` then collects method data from both types. That duplicates or misattributes taint information. Visiting `typeDeclaration` scopes the walk correctly. I should probably also check whether nested member types are still meant to be included, since `typeDeclaration.accept` descends into them.

For local variables, each assignment adds a fresh `SourceVariable` with the same name. A lookup that stops at the first match by name would probably miss literals recorded by later assignments. So I look for an existing entry with that name and add the new literals to its `traintNode` set (the field name is unclear, but that is what it is called). I only create a new entry if none exists. New entries get their own `HashSet` copy of the literal set.

Sharing is the other problem. The global branch stores `stringLiteralList` as is, and its comment admits that when the set came from another variable's lookup, both variables share one set. Now that I mutate sets in place through `addAll`, sharing would leak literals from one variable into another. So every `SourceVariable` must own a copy. That covers the field-initialiser path around `trainTNodeList`, the local path, and the global assignment path. I'll replace the comment with one saying no two variables share a set. I should check that the constructor's parameter type accepts a `HashSet`, and that no other caller relies on the shared reference.

Tests should cover these cases. A file with two top-level classes, each with its own field and method, should get fixes only from its own type. Literals with a trailing backslash, a double backslash and a leading backslash should produce exactly the joins above. A literal containing a quote or tab next to a backslash should produce code that compiles. A local variable assigned two different backslash literals, then passed to a sink, should have both literals fixed. Two variables fed from the same source, where one later gets an extra literal, should not see each other's additions.